The video playback screen's player listeners use meaningless parameter names (arg0, arg1), so the logs and the "-2 means the video failed to load" check are hard to follow. Give them descriptive names so the code reads clearly. Apply the same naming to the other playback activity.

Today mOnInfoListener's onInfo takes (arg0, arg1) and logs arg0. mOnErrorListener's onError takes arg0, logs it, and shows the vedio_open_eooro toast when arg0 equals -2. Then it returns false. Nothing is wrong with how it behaves. The trouble is that a reader cannot tell the first onInfo argument is the info type and the second is extra data. Nor can they tell that the error argument is an error code. I rename these to what/extra and errorCode, the names the player callbacks conventionally use.

This is purely a rename. The logging, the -2 comparison, the toast and the false return all stay as they are. The other VedioPlaybackActivity, the one extending BaseActivity, uses i/i1 for the same listeners, so I rename those too to keep the two consistent. I could have pulled -2 into a named constant, but I don't, to keep the change minimal. No new test is needed beyond confirming the build still compiles and behaves the same.